The about dialog opened from the action click handler is built through a project-local DialogBuilder wrapper that writes directly into AlertController.AlertParams fields. It should use the standard public AlertDialog builder API instead, so the code stays readable and does not depend on restricted internals.

Today case 0 of ActionClickListener's onClick casts the target to MainActivity and wraps it in a dialog.DialogBuilder. It then takes builder.params, a restricted AlertController.AlertParams, and assigns mTitle from params.mContext.getText(R.string.app_name). It assigns mMessage as the app description plus "\nAuthor: " and the author string, and then shows the dialog. Reaching into AlertParams ties this to an internal appcompat class and to the wrapper. The preference dialog classes are moving off similar wrappers onto androidx.appcompat's AlertDialog.Builder, so this spot should match them.

I will build with AlertDialog.Builder on the activity, call setTitle with the resource id directly, and setMessage with the same concatenated text, then create().show(). The imports swap AlertController for AlertDialog, and the DialogBuilder import goes. The title and message text should stay the same. A quick manual check should confirm the dialog shows both, and that nothing else still references DialogBuilder before removing it.